When the app downloads its own update APK through the in-app updater, nothing reacts to the download's progress or completion. The update flow needs to observe that specific download, for example to finish the update once the APK arrives, instead of firing and forgetting.

Right now UpdateManager builds a DownloadItem with the APK name, the URL and type "app", then hands it to DownloadManagerHelper.addTask(activity, item). That call takes only the item, so there is no way to attach a callback for this one task, and the update flow loses track of the download as soon as it is queued. I'll have addTask accept a DownloadTaskBuilder that carries both the item and a listener. I'm choosing a builder over another addTask overload with an extra parameter so that later options don't keep multiplying signatures. This call site then passes an UpdateDownloadListener built with the activity.

Other files need to change as well. DownloadTaskBuilder and UpdateDownloadListener need to exist. The old addTask(Context, DownloadItem) callers elsewhere have to be migrated, or the old method kept as a thin wrapper around the builder. The listener probably holds the activity, so I should check what happens if the activity is destroyed before the download ends. A test should confirm that the listener receives the completion callback for the update item and that downloads queued without a listener still behave as before.